The Robolectric tests each carry their own copies of the same helpers. There are several ways to log in, post to the backend server and type into a field. MyAddressesTest borrows its server calls from MyOrdersTest, which has nothing to do with addresses. Test-to-test dependencies like this are brittle and make new tests harder to write. All tests should share one set of helpers from the common test base.

Right now MyAddressesTest calls MyOrdersTest.logIn() and a static post borrowed from MyOrdersTest to create an address before it drives the settings screen. It also fills the name field by casting to EditText and calling setText directly. MyOrdersTest carries a hand-rolled HttpURLConnection client plus login logic that touches MyPreferences and UserBean. LoginTest and ProfileTest each have their own login-screen setup, type helper and post. I am moving these into the shared test base so every test uses the same inherited versions. That means logIn, postAsUser for authenticated calls, post for anonymous ones such as signup, loginScreen, home, and type.

In this file the work is small. I drop the static import of post, call the inherited logIn(), switch the address creation to postAsUser, and replace the raw setText with type(editor, R.id.et_name, "Asha K"). ADDRESS can stay in MyOrdersTest, since it is only a form-string constant. I keep postAsUser separate from post because the address endpoint needs the logged-in user's credentials, while signup must not send them. The test should still pin down the same behaviour: the created address stays the default through edit, add and remove.